The app publishes cash-refresh and related events on its own app-level RxBus, while the keyboard SDK has its own RxBus. Some call sites use one bus and some the other, so subscribers can miss refresh events. Refresh events should all travel on the SDK bus.

In this callback, a result of 1000 invokes the dialog's resultCallback with 0. It then calls CommonHelpers.postRefreshCashEvent(false, 1, RxBus.instance) through the app's kr.pelnolia.playkeyboard.util.RxBus and dismisses via dialog.t(false, false). Other consumers mix the two buses. One publishes recommendation refreshes on the SDK bus and the general refresh on the app bus, with a comment that explains the split. Anyone listening on the SDK bus for cash refreshes probably never hears these events.

I'll switch the import to kr.pelnolia.keyboardsdk.rx.RxBus. That bus appears to be referenced as an object, as RxBus.publish suggests, so I'll pass RxBus itself instead of RxBus.instance. The same import change goes into the other dialogs, activities and listeners. The ThemeBuy consumers that call publishRefreshEvent move to postRefreshCashEvent as well. I still need to check that the helper's parameter type accepts the SDK bus and that the app's subscribers now listen on it. A test should confirm that a 1000 result emits exactly one refresh event on the SDK bus before dismissal.